The generated view-binding classes, such as PasswordInputBinding, reach for DataBindingUtil's global default component every time they inflate. Inflation should instead rely only on the shared binder mapper and not carry a binding component. This keeps these classes free of that global dependency.

Right now both static inflate overloads in PasswordInputBinding call inflateInternal with layout 2131492946 and pass DataBindingUtil.getDefaultComponent() as the final argument. That is the class's only reason to import DataBindingUtil. Whatever component is globally registered therefore gets threaded into every inflated binding. The same pattern repeats across the other binding classes in app.binding, including ButtonBinding, UrlInputBinding, ItemButtonBinding and ProfileFormBinding. I want a uniform rule: these bindings resolve through the shared binder mapper and get no component. So I pass null in both overloads, drop the DataBindingUtil import and keep the DataBinderMapperImpl import. I could keep the call and tolerate a null default, but that still leaves the global lookup in place.

Every sibling class needs the identical edit, or behaviour will differ between layouts. I still need to check whether any binding adapter for these layouts expects a non-null component, because passing null would probably break such adapters at bind time. A test should inflate through both overloads and check two things. The mapper must still return a PasswordInputBinding, since the result is cast. The one-argument overload must return a root with no parent.